Click handlers across the app call utility methods with single-letter names such as DebouncingUtils.b, ScreenUtils.d and ClickUtils.a. The code does not say what these methods do, so it is hard to read and review. Calls should use descriptive, readable names while behaving exactly as before.

In RoomSelectAtMemberAdapter.onItemClick, the toggle runs only when DebouncingUtils.b(view) returns true. It then reads the holder's layout position at click time and passes it to toggleSelection. The method name b tells a reader nothing, and the javadoc above it has to repeat the bare name. The same pattern appears in the popups and in RoomMemberListAdapter, along with ScreenUtils.d for popup width and ClickUtils.a for enlarging the check icon's touch area. Some of these files are Kotlin and some are Java. I am renaming the methods to isValid, getScreenWidth and expandClickArea so that each call site says what it means.

Because this is a rename, the logic must not change. The true branch still toggles, the false branch still drops the tap, and the position is still read at click time. The comments that mention the old name get updated too. Every caller of the old names has to move, and the utility classes need the renamed methods, probably in files I still need to check.

Separately, RoomMemberListAdapter still has a hand-written default-argument constructor, the one taking a mask and a DefaultConstructorMarker. I am folding it into a plain call with Boolean.FALSE, which drops that import. Tests should confirm that rejected taps still do nothing and that accepted taps still toggle the current position.